The vehicle status helpers in VehicleComposables refer to their display strings by bare numbers such as 2131558555, and the dialer helper passes 268435456 as an intent flag. No one can tell which text a charge, connection, lock, on/off, open/closed or time-slot state shows without looking the number up. Those values are also assigned at build time and shift when resources are added or removed, so a state could quietly start showing the wrong label. Each state should refer to its text and flag by name, so the code is readable and stays correct as resources change, with no visible change in behaviour.

Today every label function in this class gives back or passes a raw integer. The charge status mapping returns one of six numbers depending on the enum ordinal and throws NoWhenBranchMatchedException for an unexpected ordinal. The connection mapping does the same with four numbers. describeLockState, describeOnOffState and the open/closed helper hand numbers straight to StringResources_androidKt.stringResource. The time-slot helper sets textRes to one of three numbers before its lookup. The dial helper calls intent.addFlags(268435456), and only a comment tells the reader which flag that is.

The real problem is that these numbers are resource ids the build tool assigns. They match the current resource table only by chance. If someone adds or removes a string, the ids can move, and a hard-coded 2131558555 might then resolve to some other string, or to nothing, with no compile error. The literals also hide intent, so checking that "locked" really shows "locked" means looking up each number by hand.

The fix is to use the generated R.string fields and import com.braneria.car.R, so the compiler ties each branch to a named resource and a renamed or deleted string fails the build. I am not using Resources.getIdentifier with name strings. It is a runtime lookup that is slower and still fails silently on a typo. Keeping the numbers and adding comments, as the dial helper already does, records what each one means but still breaks when the ids shift. For the flag, Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, so behaviour is the same and the comment can describe the purpose without quoting the number. Intent is probably already imported, since the method works with an intent and catches ActivityNotFoundException, but I need to confirm that.

The care goes into the mapping itself. For each literal I have to look up its current name in the generated R class rather than guess from where it sits. One case stands out: the charging branch resolves to status_charging, not to a charge_status_ name like its siblings, so I keep whatever name the number actually points to. The fault branch, reached only when the ordinal is 5, is easy to mix up with complete, and the three time-slot ids, morning, afternoon and any, sit next to each other with similar numbers. The many other integers in these methods, such as the startReplaceGroup keys like 1572073582 and -225146329, are Compose group keys and not resource ids, so they stay as they are. The when structure, the ordinal checks and the exceptions stay unchanged too.

Nothing outside this file needs to change, as long as every named string exists in the app's string resources and the package of R is com.braneria.car. Both are worth a quick check so the build does not fail or pick up a library's R by mistake.

A test should pin each enum value to its expected text: every charge status, including unknown and fault, every connection state, true, false and null for the lock and on/off helpers, both open and closed, and the three time slots. The assertions should compare against the resolved strings, not ids, so a later mix-up shows up. A small test that the dial intent carries FLAG_ACTIVITY_NEW_TASK and that a missing dialer is ignored without a crash would cover the other helper.